On touch screens the scrolling lists cannot be dragged. This covers the catalogue, the storage, gift and crafting item lists, achievements, recipes, quest rows and order slot cards. A finger swipe over a list does nothing useful, so players who have no keys cannot browse past the first rows.

Dragging inside a list's frame should move the list with the finger, sideways or up and down as its layout dictates. Once a drag goes far enough, the list should advance or go back one row. A drag should not also count as a tap. Every list should start unscrolled when its screen is opened again or the catalogue tab changes.

Today the scroll groups only move when code sets their offsets, slots 8 and 9 of each group, and calls GameRules.moveChain. Nothing ties a pointer drag to a group. The per-screen limits are plain uninitialised statics, so they are all 0: shopScrollLimit, achievementScrollLimit, orderListLimit, orderScrollLimit, questScrollLimit and scrollLimit. As I understand it, a list turns a row forward when its group's offset falls below -limit and turns back when the offset rises above -10. With a limit of 0, those thresholds have nothing to do with the layouts' row pitches. Even if a drag did move a group, rows would probably turn at the wrong points.

I want each limit to be the layout's row pitch plus 10, so that going forward and going back are exactly one pitch apart. A turn then puts back exactly the offset it consumed. The pitches come from the layouts: 76 for the screen 10 item lists, recipe rows and quest rows, 60 for achievements, 96 for order slot cards and 148 for catalogue cards. That gives 86, 70, 86, 106, 86 and 158. I set these as initial values and document the rule once, beside shopScrollLimit, rather than computing them at runtime. The pitches are fixed by the layouts, and a constant with its derivation in the comment is easier to check.

The drag itself belongs in the renderer's per-frame input pass. When the pointer is pressed, I look for a group on the current layer whose frame element is shown, which group is not held by flag 1, and whose frame sprite bounds contain the pointer. I remember that group in GameState.dragGroup. While the pointer is held and moving, I add the pointer delta to offset 8, or to offset 9 where the frame's column 20 is 1, then call moveChain. I also clear pressedNode so the gesture does not fire a tap. The last pointer position lives in groupDragX and groupDragY. Because it is updated every frame, the first move after a press measures from the press point.

There is a conflict to resolve. Renderer.refreshLayer currently zeroes offsets 8 and 9 every time it rebuilds groups, which happens whenever elements are shown or hidden. A row turn refreshes the list, so that reset would snap a drag back mid-gesture. The rebuild therefore has to stop resetting offsets, and the reset has to move somewhere else. unloadLayer is where a screen is left, so there I zero the offsets of every group whose frame belongs to that layer. That keeps "the next visit starts clean" true.

refreshTabs also needs fixing. It currently sets group 0's offset to minus tabScroll times the gap between elements 18 and 19 of layer 2. But group 0 is the catalogue's list, and all five tabs are visible, so tabScroll stays 0. A tab change should simply reset the list's offset to 0. Separately, GameEngine.scrollList needs to keep the dragged offset across its refresh and shift it by the card pitch times delta. That way the content continues under the finger instead of jumping.

Edge cases: a group held by flag 1 must neither start nor continue a drag. A press outside every frame clears dragGroup. Hidden frames must not capture a press. Tests should check the following. A horizontal drag over a catalogue card moves group 0 without triggering the card's tap. Crossing -158 turns one row and leaves the offset one pitch higher. Vertical groups move only on y. Leaving and reopening a screen, or switching catalogue tab, shows the list at offset 0. A show/hide refresh during a drag keeps the current offset.